In the feedback transaction details screen, the field holding the terms link target is named `termss`, which looks like a typo and says nothing about what it holds. Give it a clear name that shows it is a URL, with no change in behaviour.

The fragment keeps a nullable String, `termss`, that stays null until `updateUI` copies `transaction?.termsUrl` into it. The click listener on the underlined `terms` view reads it, returns early while it is null, and otherwise opens the link in a browser through ACTION_VIEW, then logs the Firebase event. The name has a stray extra "s" and does not say the value is a URL, so readers have to check its uses to learn what it is. I am naming it `termsUrl` to match the `termsUrl` property on the transaction it is copied from.

This is a rename only, with three places to touch: the declaration, the early-return line in the click listener, and the assignment in `updateUI`. The KDoc above the field still reads correctly. The field is private, so nothing outside the fragment should break, though a quick project search for `termss` is worth doing. The null guard stays as it is. Existing tests should still hold: a tap before a transaction loads does nothing, and a tap after one loads opens the transaction's terms URL.